The calls that fetch qasidas and Quran data pass the HTTP method to SSVolleyApiTask as bare integers (0 for fetches, 1 for the verse request). Readers cannot tell which method each call uses, and a typo would go unnoticed. Each call should state its HTTP method plainly, with requests behaving exactly as they do today.

In KhasidasFragment, the qasidas request builds an SSVolleyApiTask with the literal 0 as the method argument. The same pattern appears in KhasidasDetailFragment, KhasidasDetailFragmentNew and both QuranFragment loaders. QuranDetailFragment's verse request passes 1. Volley's Request.Method defines GET as 0 and POST as 1, and SSVolleyApiTask probably forwards this integer to Volley, though I should check that it doesn't remap the value first. I'll swap 0 for Request.Method.GET and 1 for Request.Method.POST and import com.android.volley.Request in each file. I could add constants to AppConstants or give SSVolleyApiTask its own enum, but Volley's constants already exist and add no extra mapping.

Since the values are identical, the compiled behaviour stays the same: the qasidas, sura and juz calls remain GET and the verse call remains POST. The thing worth testing is that each endpoint still sends the same method it sends now. I should also look for other SSVolleyApiTask calls that still pass raw integers and update them in the same way.